The ad callback classes use names that mislead. The rewarded-ad full-screen callback reaches the ad support object through a holder field called "outerAd". The callback and paid listener that actually serve the video interstitial carry "Rewarded" names. The parameters of requestAds and grantReward also have unclear names. These should describe what they hold, so readers stop confusing the rewarded ad with the video interstitial. Behaviour must stay exactly the same.

FullScreenCallback handles the rewarded ad's full-screen events. Through `holder.outerAd.adSupport` it clears `rewardedAd` and sets `adState` to 2 on show and 3 on dismiss. On dismiss it also calls `FTTJNI.SaveVideoStatus` and `requestAds(false, true)`. On a failed show it reports `cacheRewardedVideoFailed` with `pendingRewardSlot` and the error code. The link field is named `outerAd`, while the listeners that serve the video interstitial already reach the ad support object through `owner.parent`. So I'm renaming the holder's field to `parent` and updating every access here and in PaidEventListener. The class holding that field probably has to change in step, and I still need to check that.

Elsewhere, `RewardedAdCallback` and `RewardedPaidListener` become `VideoInterstitialCallback` and `VideoInterstitialPaidListener`, because the callback's `SaveInterstitialStatus` call shows they belong to the video interstitial. `requestAds` flags become `loadRewarded` and `loadVideoInterstitial`. The `adNum` parameter of `grantReward` becomes `rewardAmount`. Unused locals (`dummyVar`, `prev`) go. I'm keeping this a pure rename rather than touching `requestAds(false, true)` or the failed-show path, so no state transitions move. The imports in FTTAdSupport must follow the class renames. No new tests are needed beyond a compile and a check that the existing callback behaviour is unchanged. In particular, dismissal still saves status 3 and requests only the interstitial.